The in-app updater saves the downloaded APK to the root of shared external storage, which newer Android versions restrict. The download should go to the app's own external files area. Also, when the server's update info cannot be parsed, the user should get the update-info error instead of the check silently carrying on.

Right now the download code builds the target file from Environment.getExternalStorageDirectory() plus "dogoingforcar.apk". That depends on broad storage access, which newer Android versions restrict, so the write can fail. The progress dialog `pd` is already in hand, so pd.getContext().getExternalFilesDir(null) gives me the app-specific directory without threading a new Context parameter through. One edge case: getExternalFilesDir can return null if storage is unavailable. The install intent's URI, and any FileProvider paths config, probably need checking so they point at the same directory.

In the version-check thread, a failure while reading the JSON is only printed. Execution then falls into isNeedUpdate with serverVersion and apkDownLoad possibly unset. I'll send a Message with what = GET_UNDATAINFO_ERROR through the handler and return at that point. A test should assert that the install intent's data path starts with getExternalFilesDir(null).